Result callbacks across the app compare result codes against a bare -1 and rely on comments saying this means Activity.RESULT_OK. The checks should use the named constant instead, so their intent is clear without the comments and no reader has to remember the numeric value.

In SectionResultCallback, onActivityResult casts its argument to ActivityResult and only acts when getResultCode() equals -1. Other result codes are ignored. A comment explains that -1 is Activity.RESULT_OK. The literal works, but the meaning lives only in the comment, and the same pattern repeats in HomeResultCallback, ResultHandler, both ActivityResultHandler classes and ActivityResultHandler2. I compare against Activity.RESULT_OK, which needs an import of android.app.Activity, and I reword the comment so it says only that codes other than RESULT_OK are ignored.

RESULT_OK is -1, so the behaviour stays the same. A null Intent and missing extras are still treated alike, and the other branches are untouched. I make the same swap in each handler rather than adding a local constant or helper. The framework constant is the conventional name, and a helper would hide what is only a simple equality. Any test that fires RESULT_OK and RESULT_CANCELED at these callbacks should behave the same before and after. The other handlers no longer use -1 either.